The SDK's public names contain misspellings such as DeviceInfo.sharedDevcie(), AdInfo.CONTET_STATUS and AFRewardManager.hasdImpression, plus misleading parameter and variable names. Callers and tests have to repeat the typos. They should use correctly spelled names so the API is easier to read and find.

Today every caller gets the device snapshot through DeviceInfo.sharedDevcie(). That covers the packet classes, VeldeTix.getTestDeviceId() and the referrer assertions in TrackingTest. The method's behaviour is fine; only the name is wrong. I'm renaming it to sharedDevice() outright rather than keeping a deprecated alias, because every call site has to move anyway and an alias would keep the typo alive in autocomplete. This is a compile-time rename, so any call site I miss fails the build instead of misbehaving.

While I'm here I'll fix the other typos. CONTET_STATUS becomes CONTENT_STATUS, hasdImpression becomes hasImpression, and isChacheMode becomes isCacheMode. throughTimeSeconds becomes throughTimeMillis, since the value is already multiplied by 1000. The DeviceInfo doc comment needs the new name too. The test needs no new logic. It only calls sharedDevice() and still checks that the referrer stays "utm_source=ad1" after sendReferrer(null), then becomes "utm_source=set".